The gift grid inside GiftViewPager sets its item spacing through a dp-to-pixel helper with an unclear name (`h.a.b`). Every spacing call across the app should use the refresh library's clearly named dp-to-pixel utility, so the code is readable and consistent. The spacing itself must not change.

In GiftViewPager, the item decoration's getItemOffsets sets left, right, top and bottom to `com.scwang.smartrefresh.layout.h.a.b(3.0F)`. From how it is used, this is a dp-to-pixel conversion, but the name says nothing, and a reader has to dig to learn what the 3.0F means. The same call shows up in many decorations and layout-param tweaks across the project, and those are all moving to `DensityUtil.dp2px` under `com.scwang.smartrefresh.layout.util`. This file should follow so that nothing still depends on the old path.

The call here is fully qualified, so there is no import to change. I swap the qualified name on all four sides and keep the 3.0F argument as it is. I am not factoring the repeated call into a local variable, because the task is only the rename and the values stay the same. I still need to check that `dp2px` takes a float and returns an int, as the old call did. A test should confirm that each side's offset still equals 3dp converted to pixels at the device density.